In Layout, the fields holding the main menu title's placement and size are named cellWidth, cellHeight, frameX and frameY. Those names suggest a board cell and a frame position, which misleads readers of MainMenuScreen's title painting. The four fields should have names that say they position and size the menu title, with no change in behaviour.

The title layer's paint in MainMenuScreen sets a clip at Layout.cellWidth, Layout.cellHeight with size Layout.frameX by Layout.frameY. It draws the menu sprite sheet at that same corner, so only the title area (the sheet's top-left region) shows. Then it resets the clip to the full screen. The values are 20, 8, 88 and 16. So the "width/height" fields are really the x and y position, and the "X/Y" fields are really the width and height. The comment in Layout explains this swap, but the names themselves work against it.

I'll rename the fields to menuTitleX, menuTitleY, menuTitleWidth and menuTitleHeight, keep the values, and update the comment and both uses in paint. A rename is better than adding new fields next to the old ones, because the old names would still mislead. I still need to check whether anything else reads these fields. A test should confirm that the clip rectangle and draw origin are unchanged.